The two GameManager fields that every screen uses for layout hold the screen's width and height. They are called `unusedCounter` and `swipeCount`, names that suggest an idle counter and a gesture tally. Reading code such as the booster screen's start button, dim overlay and title placement, or the daily reward claim button, is confusing, and a newcomer could easily "clean up" the field that looks unused. Please give these fields names that say they are screen dimensions, use them everywhere, and keep every on-screen position and size exactly as it is.

In ScreenBooster, every layout calculation reads `GameManager.unusedCounter` as the horizontal extent and `GameManager.swipeCount` as the vertical one. The start button is placed at 0.5 and 0.9 of them. Booster icons move toward 0.03 and 0.45. The booster skeleton is centred at half of each. The dim bitmap is stretched across both at alpha 220. The "Boosters" title is centred horizontally at 0.05 of the vertical extent. DailyRewardChest, DynamicPackScreen and ViewWorldSelect use the same two fields in the same way. Their semantics are plainly screen width and screen height. The only problem is the names, which say nothing of the sort.

I am going to rename the fields to `screenWidth` and `screenHeight` and update every reader. I considered two alternatives. One is to add accessors or new fields that alias the old ones. That leaves two names for one value, and the old misleading ones would keep being used. The other is to keep the names and add comments at each use site. That does nothing for the next person who reads `unusedCounter` in isolation. A straight rename is mechanical and makes the meaning visible wherever the value is used. The declaration in GameManager, and the code that assigns these values, probably during startup or resize, still need a look so they are renamed as well. A rename of a public static field fails at compile time wherever it is missed, which is exactly the safety net I want.

Behaviour must not change. Expressions like `GameManager.unusedCounter / 2` become `GameManager.screenWidth / 2` with identical arithmetic. Whatever the declared type is, integer or float, I keep it, so division and casts such as `(int) (… * 0.9f)` behave exactly as before. I am not normalising any of those expressions while I am here. Comments also carry the old names. The doc on DailyRewardChest's `initRewards` talks about "35% of swipeCount", the one on `layoutPoints` centres on `GameManager.unusedCounter / 2`, and ViewWorldSelect explains its bonus position in terms of both. Those comments have to be reworded, or they will describe fields that no longer exist. The ScreenBooster title draw still measures the untranslated "Boosters" while drawing the translated, upper-cased string. That is unrelated to the rename, so I leave it alone here.

Other screens beyond these four almost certainly read the same fields, so I need a project-wide search for both old identifiers, including string references and comments, not just compile errors. If anything refers to the fields reflectively or by name in configuration, that would not break at compile time. That search should cover it too.

A test should pin down that layout is unchanged for a given screen size. For example, with a fixed width and height, the booster start button should sit at half the width and 0.9 of the height, and the daily reward claim button at half the width and 0.87 of the height. The DynamicPackScreen overlay rectangle should start at minus 0.2 of each dimension and span 1.4 of each. Checking a couple of these positions before and after confirms that the rename moved nothing on screen.